The checkout button on the POS details checkout screen passes a dimension value (33.dp) as its container colour. That is a type mismatch and does not describe any real colour. The button should use its normal default container colour, and the screen should build cleanly again.

In PosDetailsCheckoutFragment, the button call sets padding and a ButtonTextProps with Size.Font.medium. It then passes containerColor = 33.dp. A dp is a dimension, not a colour. Either the parameter doesn't take a Dp, so the code won't compile, or the value is being misused as a colour. The androidx.compose.ui.unit.dp import exists only for that argument. I'm dropping the argument so the button falls back to whatever default its component declares. I'm not swapping in some explicit Color, because nothing here says which colour the screen wants. The theme's default is the safer choice. Once the argument is gone, the dp import is unused, so it goes too.

I still need to check the button component's signature. Other changed files may touch containerColor, and I should confirm it has a default, or the call will need a value. Other fragments probably deserve a grep for the same misuse. The check that matters is that the module compiles and the button renders with the default container colour.